The view model behind the order incident/contest screens is called OrderDetailViewModel, yet callers import it under the aliases ContestViewModel or IncidentViewModel. One name for one class is wanted, so that searching, reading and wiring it up in Koin stay consistent and less confusing.

Right now the Koin factory in FeatureServiceDefinition imports app.orders.detail3.OrderDetailViewModel under the alias ContestViewModel. It builds that class from a repository obtained with scope.get(). The activity and fragments import the same class aliased as IncidentViewModel. The lambdas in the package (IncidentErrorLambda, DeliveriesErrorLambda, ProtocolNumberLambda, DeliveriesLambda) refer to it as OrderDetailViewModel. So three names point at one class, and the aliases hide what the type really is. The class holds incident and delivery data backed by OrderContestRepository. IncidentViewModel is the alias most importers already use, so I am renaming the class to that rather than keeping the aliases or picking ContestViewModel.

Then every user drops its alias. Here that means importing IncidentViewModel directly and using it as the factory's return type and constructor. The doc comment needs updating to match. The constructor argument stays repository = scope.get(), so the injection behaviour is unchanged. Any remaining reference to OrderDetailViewModel elsewhere probably needs a search. A test should resolve the definition from a Koin scope holding the repository and confirm it yields an IncidentViewModel.